When a reader opens a story, the ad readiness check looks the story up by its section instead of its issue, so it probably misses ads that are already stored and downloads the story again. The check should use the issue the story belongs to.

Today recordStoryRead pauses the store's downloads and reads the section id from the page's StoryDataDisplay. It passes that and the story id to storyStore.isAdReady. If the answer is false, it builds a Story and calls downloadStory. The page model keeps its section under tocId, documented as the section the story pages load their file from, next to a separate issueId. The store's readiness lookup is probably keyed by issue, so the section id likely never matches and every read counts as not ready. The fix is to pass cpg.getIssueId() instead. Swapping what the store keys on would be the wrong direction, since the page already carries the issue id.

The story-read listener is also being renamed, so the call near pageType and storyDataDisplay becomes onStoriesChanged(currStory). Its interface and every implementer still need a look. A test should pin down that isAdReady receives the page's issue id, and that downloadStory runs only when it reports false.